The data binding classes for our screens, such as the donation posting screen, the container fragment, the banner actions and the refresh list toolbar, are written against single-letter methods and unclear type names. Binding logic uses calls like p(), u(), z() and F(), and types like r0.c_2 and androidx.lifecycle.t_2. Nobody can tell which call rebinds, which registers an observer, or what type a sender is. These bindings should read in the standard Android data binding vocabulary, with the same dirty-bit behaviour and the same results. That would make them reviewable and safe to maintain.

Right now DonationPostingBinding extends NavigationTopBarBinding and overrides methods named p, t, u and x. It calls h, z, E, F, w and C, and it takes an r0.c_2 as its component. I can still work out what each one does from its body. p() snapshots mDirtyFlags and pushes values into views. t() returns true while mDirtyFlags is nonzero. u() sets mDirtyFlags to 16 and then calls z(). x() dispatches on localFieldId 0 and 1 to the loading and items change handlers. Inside p(), F(0, loading) and F(1, items) register the two live values. d() reads them, and r0.g_2.C turns a nullable Boolean into a plain boolean. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration, mapBindings and safeUnbox. The types are DataBindingComponent, ViewDataBinding and LiveData.

The need is readability and correctness of intent, not new behaviour. I want every binding class expressed in the real ViewDataBinding API. Then an override is checked against a named framework method, and a reader can follow the data flow. The sibling classes ContainerFragmentBinding, BannerActionsBinding and RefreshListToolbarBinding have the same shape. So this is one coordinated rename across all of them, not a local fix. The base classes they extend probably need the same treatment so that the overrides still bind. I still need to check NavigationTopBarBinding and the others.

I could add thin named wrappers around the old letters, but that would keep two vocabularies alive. The overrides would still point at opaque names. Renaming straight to the framework names is cleaner because the dirty-bit logic already matches what those methods are expected to do.

The one real trap is onFieldChange. The old x takes (localFieldId, fieldId, sender), while the framework signature is (localFieldId, sender, fieldId). If I only rename, the override no longer matches, or fieldId and the sender get swapped. So I reorder the parameters in this class and in the Java siblings, and keep the bodies the same. The loading handler must still set its bit only when fieldId is 0 and return false otherwise. The items handler must still OR in 2. The casts change from t_2 to LiveData, and reading the value moves from d() to value or getValue(). RefreshListToolbarBinding also references a u_2 lifecycle type that needs the same mapping.

Everything else should stay exactly as it is. invalidateAll still assigns 16 rather than ORing. The setters still OR in 4 or 8 and notify property ids 75 and 105. The masks in executeBindings are unchanged, for example 0x1a for items. The secondary constructor still maps five slots through VIEW_INDEXES, and the primary one still casts slots 1, 2 and 4 for the superclass and slot 3 as mboundView3. The callbacks are still created before invalidateAll, so the first full rebind sees them. I'll update the KDoc and inline comments that name p(), u() or F() so they describe the new names. After the rename I'll search every comment for leftover single-letter references such as x().

For tests, I want to pin down behaviour rather than names. A freshly constructed binding should report hasPendingBindings as true, and false after executeBindings runs. Setting navigationItem should mark bit 8 and request a rebind. A LiveData change on local id 0 with fieldId 0 should return true and leave bindings pending. The same call with any other fieldId should return false. The progress bar should be gone when loading is null or false, and the button should be gone when items is null or false, because safeUnbox treats null as false. ContainerFragmentBinding needs an equivalent check that needLogin follows its BooleanState.